On the study page inside the "my contribute" screen, the loading indicator stays visible even after the embedded web page has finished loading, including after the user taps refresh. Once the page has loaded, the indicator should go away so users can see and use the content.

StudyFragment extends BaseLoadingFragment and shows its page in a WebView. Its WebViewClient overrides onPageFinished, but that override only calls super. Nothing in that callback clears the loading state, so the loading view stays on screen after a successful load. I can't confirm from here what BaseLoadingFragment does on its own, but hideLoading() is inherited and is the natural place to dismiss the indicator. Calling it from onPageFinished ties the indicator to the page actually finishing, rather than to when the request is started. One thing to check: onPageFinished can also fire for failed loads, so the error handling in the client probably needs a look too.

The test signs in and starts MyContributeActivity, then finds the StudyFragment among the support fragments. It drives a successful page load through the shadow WebView, taps the reflash button, and settles. It then asserts that the loading view is GONE.